ViewAccessibilityHandler and many other small callback classes in the SDK extend LambdaBase and implement ResultCallback from the `unnamed` package, not Kotlin's standard lambda types. Kotlin code that expects a plain one-argument function type can't take them directly. They should be ordinary Kotlin one-argument lambdas.

ViewAccessibilityHandler holds a View and a ScreenComponentData. It applies accessibility settings to the view, with haptic feedback taken from the configuration for the listener's zuid. It extends LambdaBase and implements ResultCallback, both imported from `unnamed`. Callers written in Kotlin probably pass it where a `(T) -> Unit` is expected, so that bridging type is the wrong contract. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. I could adapt each call site or wrap the class instead, but switching the supertypes removes the indirection entirely.

The same swap is needed across ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, the permission launcher and others. I still need to check that the constructors call the superclass with the arity Lambda expects and that the invoke signature matches Function1. Any leftover references to `unnamed` types elsewhere must also be cleared. A test should confirm that an instance is a Function1 and that invoking it still returns Unit.